The breakout-room selection dialog works, but its join handler, its item-click handler and the list-building code use meaningless local names such as a boolean `z`, a `BOObject bOObject`, and parameters `i`/`i2`. That makes it hard to tell what the room-list logic does. The list logic restores a saved room choice and falls back to the user's own room. I want these locals and parameters given names that say what they hold, and the doc comment updated to match. Behaviour must stay exactly the same, so later work on room selection can start from readable code.

In onClickJoinBO, a single boolean `z` collects the result of one of three calls. A host who is already in a BO meeting calls joinBO with mode 1. A host outside one calls joinBO with mode 0. A non-host calls sendWantJoinThisBORequest. The dialog is dismissed only when that result is true. The flag means "the join or the request went through", so `joinStarted` is the honest name. Nothing else reads it.

onItemClick takes `(View view, int i)` and loops with `i2`. The doc comment above it already says "i is the adapter position", which shows the name carries nothing by itself. I'll call the parameter `position` and the loop counter `index`, and change the comment so it refers to `position`. The loop marks the item at the matching index as selected and clears all the others. It also records the matching item's BOObject and BID so the choice survives onSaveInstanceState. None of that changes. The doubled null check on mSelectBOObject looks odd, but it is harmless and outside the scope of this change.

The list-building method is where the names hurt most. There `z` starts as "a saved BID exists" (`!ZmStringUtils.isEmptyOrNull(mSelectBOObjectBID)`). It is cleared once a room with that BID is found. After the loop, a true value means the saved BID matched no room. So the flag really means "saved BID still pending", and I'll call it `savedBIDPending`.

The `BOObject bOObject` local is set only in the else-branch inside the check against myBOMeeting. That is the user's own room when it is not preselected: when there is no saved choice it is preselected, and otherwise it is only remembered. After the loop, if the saved BID is still pending, the code falls back to this object, or clears both selection fields when it is null. `ownRoomFallback` names that role. The loop's `i` is a plain counter over getBOObjectCount(), so I'll leave it alone.

I could also pull the join-mode choice or the fallback logic into helper methods, since the structure invites that. I'm not doing it. This pass is meant to be a rename only, so that anyone reviewing it can confirm the behaviour is untouched. Restructuring can come later as its own step.

Every renamed identifier is a local or a parameter. onItemClick is public, but renaming a parameter does not change the signature Java callers or any overriding interface see. So nothing outside this class needs to change. I'll check the call sites still compile anyway.

Tests should pin down the existing behaviour so the rename can be checked against it. The dialog should dismiss only when the join call returns true. Clicking an item should select exactly that index and store its BID. When rebuilding the list, three cases need coverage: a saved BID that matches a room selects that room; a saved BID with no match falls back to the user's own room and its BID; and a saved BID with no match and no own room clears both fields.